The Toca tool screens still compile against the old library surface. They import the per-module R class, `com.dalbera.archive.tk.R`, annotate tracked actions with the Umeng-named analytics annotation, and reach the application through `LibApplication.mApplication`. The shared library now exposes a vendor-neutral statistics annotation and a renamed application singleton, and resources are merged under the `net.playmods` package. This fragment, and the others like it, need to move to that surface so the project builds again. Every tracked action, for example map viewing and opening or closing the floating tool, must keep reporting the same event ids and values.

TkMainFragment depends on the library in three ways. It pulls resource ids such as `R.id.menu_tk_main_refresh` and its layout ids from `com.dalbera.archive.tk.R`. It marks `showMap`, `startOpenTools` and `closeFloating` with `@UmengMethod`, so the aspect records a "TocaTool" event when each one runs. It calls `LibApplication.mApplication` in two places: to build the TK download button in the header, and to start `gotoShareTocaTool` from the share menu item. The library has renamed these pieces, so these references no longer line up with it. The R package has moved to `net.playmods`, the annotation is now `StatisticMethod`, and the singleton field is now `instance`.

I am doing a direct rename, not keeping aliases. I could leave a deprecated `mApplication` field or an `UmengMethod` alias in the library, but the sibling files (the floating presenter, MainFragment, TkQuadatiaFragment and TkArchiveSearchFragment) are all moving in the same sweep. Two names for one thing would only invite drift. The annotation change is a name change only: eventId and eventValue stay exactly as they are, Chinese text included. That means the dashboards keep receiving the same keys. I also need to keep the annotations on the same methods. `startOpenTools` and `closeFloating` are `final void`, and `showMap` is private. The aspect still has to weave them, so I should check that the `StatisticMethod` pointcut matches private and package-private methods the same way the old one did. MainFragment depends on this most, because its navigation methods have empty bodies and exist only to carry the annotation.

On the R move: every id and string this fragment uses has to exist in the merged `net.playmods.R`. That includes `menu_tk_main_refresh` and whatever the header binding uses. If one of them kept a module-only name, it would fail to compile rather than fail quietly, which is fine. The `TkQuadatiaFragment` import beside it stays where it is. The download button should keep its guard of adding only when `downBtnLayout.getChildCount() == 0`, so repeated config refreshes still do not stack buttons.

Other files still referencing `mApplication`, `UmengMethod`, or the per-module R probably need the same treatment, and I should search the whole project for leftovers. For testing, a build is the main check. Beyond that, I want an instrumented or aspect-level test. It should confirm that calling `showMap`, `startOpenTools` and `closeFloating` still emits "TocaTool" with the unchanged values. It should also confirm that the share menu still reaches `gotoShareTocaTool` when the title, link and content are all present.